In TextFormat, several helpers use local and parameter names that hide what they hold. In joinPair the values are v1, v2 and v3, and v1 is never used. ratioOf keeps its result in "temp". joinLines builds its joined text in a variable called "time". Please rename these so each name says what it holds. Behaviour and signatures must stay exactly as they are, since other code calls these methods.

joinPair takes a CharSequence it never reads, then two ints that it clamps to 0 when they are below 1, and joins them with the delimiter. Its javadoc example (3, -2 and "/" gives "3/0") refers to the two ints, but their names, v2 and v3, make that hard to see. The first parameter is ignored. I could drop it, but callers probably pass it positionally, so removing it would change the signature for every caller. Calling it "unused" records that it is ignored and changes nothing. The two ints become first and second, and their clamped copies become shownFirst and shownSecond.

In ratioOf, the local holds the result in hundredths, as the rounding comment shows: 1536 over 1024 gives 150, which is then divided by 100. Naming it hundredths makes that step readable. In joinLines, the builder is named "time", which is unrelated to what it holds, so "joined" fits. The loop that skips blank lines and the newline rule stay as they are. All of these are local and parameter names, so no other code needs to change. Other classes are getting the same kind of cleanup, such as replacing raw intent flag numbers with named constants, and that work goes alongside this. A test only has to confirm the output is unchanged: joinPair with 3, -2 and "/" still gives "3/0", ratioOf(1536, 1024) still gives 1.50, a zero divisor still gives 0, and joinLines still drops blank entries.